On the pre-button report-to-police screen, the binding's divider field does not point at the divider line. It resolves to whatever view sits in the first binding slot, which is probably the screen's root. Any code that hides, shows or restyles the divider therefore acts on the wrong view and may blank or alter the whole screen. The binding should return the actual divider view from the layout, and the other bound views must keep resolving exactly as they do now.

Right now the binding constructor fills viewDivider from bindings[0] and then clears that view's tag. Per the class comment, slots 0 to 3 come from tagged views. Slot 0 is probably the root, so viewDivider aliases it, and the setTag(null) call removes the tag from that view rather than from the divider. The divider itself is never looked up. Nothing in sViewsWithIds maps R.id.view_divider, so the real view never makes it into the bindings array.

One option is to make the divider a tagged view, but that would shift slots 0 to 3 and every id slot after them. The smaller change is to register R.id.view_divider in sViewsWithIds at the next free slot, 23, and read viewDivider from bindings[23]. That slot is then the highest, so the size passed to mapBindings has to grow from 23 to 24. Otherwise the new slot falls outside the array. The class doc comment states the highest slot and the array size, and the inline comment states the array size, so they need the new numbers too. Views found by id keep their tags, so the setTag(null) goes away for the divider. I still need to check that the layout really has a view with id view_divider. If it does not, the lookup gives null and the field would be null.

A test should inflate the binding and check three things. First, viewDivider is not the root and has the id view_divider. Second, hiding the divider leaves the root visible. Third, layoutTop, layoutHeader and the other existing fields still resolve to the same views as before.